Getters that return a generic collection or map of simple values, such as a List of strings, are reported with the page-list kind 'L' instead of the value-list kind 'l'. Only arrays get classified by their element type today. Collections and maps whose declared element or value type is a value type should be reported as value lists too, so that the clipboard treats them correctly.

Right now, when the getter's return type is a Collection, a Map or an array, the code takes the component type only for arrays and uses null for everything else. So every collection or map falls through to 'L', even when it is declared as something like List<String>. The getter's generic return type already carries the type arguments. I'll read them and, for a parameterized type, take the last argument. That is the element type for a collection and the value type for a map, since the key is not what the page exposes. I pass that class to isValueType.

I'm not trying to resolve wildcards, type variables or nested parameterized arguments such as List<List<String>>. In those cases I return null, which keeps today's 'L' behaviour. A raw collection type also returns null and stays 'L'. A test should check that List<String> and Map<String,Integer> come out as 'l', that List of a bean type and a raw List stay 'L', that List<? extends Number> stays 'L', and that arrays are unchanged.